In the AdMob native ad loading path, the request builder is a local named `builder1`, which tells a reader nothing and is easy to confuse with the ad-loader builder nearby. Give it a descriptive name so the request-building code is easier to follow, with no change in behavior.

Inside the load callback in `AdmobNativeAd`, the code builds `adLoader` through a chained builder, then creates a `PublisherAdRequest.Builder` and stores it in a local called `builder1`. If `admobConfig` is non-null and its `mContentUrl` is not blank, the code sets that content URL on the builder inside a try/catch that logs a warning. It then calls `adLoader.loadAd(builder1.build())`. The numbered name hints that some other builder exists and makes it harder to tell which object the content URL goes onto. I plan to rename the local to `requestBuilder`, which says what it builds and sets it apart from the loader builder.

This is a rename of a method-local variable only. I need to update the three uses: the declaration, the `setContentUrl` call, and the `loadAd` argument. The null check, the blank check, the logging and the exception handling stay exactly as they are. Because the variable is local, no other file is affected. Since behavior doesn't change, I don't need a new test. Existing tests that check the content URL is set when configured, and skipped when it is blank or the config is null, should still pass.